The model classes pass request values under placeholder parameter names: fieldOne through fieldFour, openid where a company id is meant, uid, taid, and similar. Because of this, nobody can tell which value goes into which API slot, and positional mix-ups are easy to make. The parameters should be named for what the API actually receives, and behaviour should stay exactly the same.

In MainModel, loadOpenData takes fieldOne through fieldFour and forwards them in that order to postControllerHistory. The comment there warns that the positions must match the API declaration, yet the names give a caller nothing to check against. loadQRCardData calls its argument openid, but it is passed to getOwnerQrCard, which probably expects a company id, in line with the other models that are moving from openid to companyId. I am renaming the parameters to sn, type, status and company, and the QR parameter to companyId. The order and the calls themselves stay the same, so no request changes.

The other option, reordering arguments or adding a wrapper object, would risk changing behaviour for no gain. Renaming keeps this a readability fix. The same cleanup runs through RepairDisposeModel, FileModel, FeedbackModel, ShopListModel and others, and some ApiClient methods get descriptive names there too. Callers of these two methods still need checking, to confirm they already pass values in this order. A test could stub the API service and assert that each argument reaches its matching position.